The band purchase screens show a "10 exp" price, but its red/green colour is decided by a check against 25 levels. Purchases apply the same 25-level threshold, so a player with 10–24 levels sees red and cannot buy. The displayed colour and the purchase gate should both follow the actual price.

Right now IfPayerIsnotCreativeormorethan25xpProcedure returns true for a non-creative player whose experience level is below 25. Its partner IfPlayerIsCreativeOrXp25ormoreProcedure returns true for a non-creative player at 25 or more. Both hardcode 25. PurchaseProcedure, though, subtracts `levels` and uses the partner check as its gate. The Force and Flight band screens also call both checks for their "10 exp" label. So a 10-level item is gated and coloured as if it cost 25.

I'll keep the one-argument `execute(entity)` and have it delegate with 25, so existing 25-level callers keep their behaviour. I'll add an overload that takes the level count, rather than copying the procedure per price. The comparisons stay the same: below `levels` means unpaid, at `levels` or more means payable. The overload goes in both procedures. Then PurchaseProcedure passes `levels`, and both band screens pass 10. Tests should pin the boundary: at 9 levels the label is red and the purchase is refused, and at 10 it turns green. Buying from 12 should leave the player at level 2.